The app-wide static helpers (application context, toasts, closeFinally and similar) are spread under several names and packages, such as common.AppComponent, di.AppComponent, core.AppComponent and apputil.AppHolder. The database validation code should use the single consolidated facade, so that it compiles against one place and nobody has to guess which holder is the right one.

Today MediaDatabase_Impl imports common.AppComponent and calls AppComponent.closeFinally(cursor, error) in three finally blocks, one each after reading the columns, the foreign keys and the indices of the musics table. The static facade is being merged into app.core.AppGlobals, which has a closeFinally(Closeable, Throwable). The name AppComponent now stays with the real component type in app.component. So common.AppComponent probably goes away, and this file has to move with it. In Kotlin files a rename alias such as "import app.core.AppGlobals as AppComponent" keeps call sites untouched. Java has no import aliases, so here I switch the import to app.core.AppGlobals and rewrite the three call sites.

The behaviour should not change. Each cursor is still closed with its matching error, and the exception is still rethrown from the catch block. Whether AppGlobals.closeFinally behaves exactly like the old helper with a null cause still needs a look. A sensible test opens a database whose musics table has a known schema, runs validation, and checks that it passes and that the cursors are closed. A second case should make a cursor read fail and check that the original exception is the one that comes out.